The scene editor's screen tests only check that a new scene opens from a device's scenes with the right title, relation text and an empty name. Nothing covers what happens when the user saves a scene without a name. The app should then ask for a name: a description prompt with a name-entry screen inside it. If that flow breaks, for example because the name fragment cannot be injected or its view never gets built, users can get stuck or see a crash. I want a Robolectric test that saves a nameless scene and checks that the name prompt actually appears.

The only test today, newSceneOpensTheEditorFromTheDevicesScenes, builds an intent for ScenesOfDeviceActivity with a lamp id and the name "Kitchen lamp". It drives the pin dialog, follows StandInHome.next to the SceneDetailsActivity, takes the SceneDetailsFragment out of fragmentContainerFL, and then asserts on the binding. All of the navigation sits inline in that one test. A second test that also needs the editor would have to copy it.

So I'll move the navigation into a private helper, openEditor, that returns the SceneDetailsFragment. It keeps the assertion that the next activity is a SceneDetailsActivity, so every test that uses it still checks the routing. The existing test keeps its title, relation-type and empty-name assertions, but it gets the activity from fragment.requireActivity() because the helper no longer hands the activity back. I could return the activity or a small holder instead, but the fragment is what both tests need, and its activity can be reached from it.

The new test, savingANamelessSceneAsksForItsName, clicks saveButton on the binding. The name field starts empty, as the first test shows, so this is the nameless case. The prompt is probably shown through a fragment transaction or posted work, so I idle the main looper with ShadowLooper.idleMainLooper() before looking for it. Then I find the DescriptionFragment in the editor's child fragment manager, by the tag of its simple class name. That tag is my assumption about how the editor shows it, and I should check it against the show call. From the prompt I take the first child fragment, cast it to SelectNameFragment, and assert that its view is not null. A non-null view is the part worth pinning: it proves the fragment was attached, injected and inflated, not just created. If the tag is wrong, findFragmentByTag returns null and the test fails with a null pointer, which is still a failure. A plain assertNotNull on the prompt would give a clearer message, though.

For this to pass, other code probably has to cooperate. SelectNameFragment needs member injection. The test component's generated injector now imports SelectNameFragmentSubcomponent, InjectableFragmentMembersInjector and many other fragment subcomponents, so the test graph should be able to build these prompts. ControllerUseCase now defers reading the last account until subscription. A stream built before login, such as HouseModeManager's, therefore follows the account that logs in later, and does not stay stuck on a null controller. The editor's save path may depend on that. Alongside this, DrawerScreensTest gets a test that adding a geofence opens GeofencingActivity.

The test should establish three things. Save with an empty name does not finish silently. The description prompt appears under the editor's child fragments. And its first child is a SelectNameFragment with a view built. It should not assert any text in the prompt, because that would be brittle to copy changes.